The interstitial-ad helper in the tutorial game screen has the unclear name interstitialAd11, and the same name is used in the pack and game screens. It should get a descriptive name that says it registers the listener and requests the ad, so readers understand it without opening it.

In the tutorial activity, setup creates the InterstitialAd from the facebook_interstitial string and then calls interstitialAd11. That private method sets an InterstitialAdListener and requests the ad. Its doc comment says the ad is shown as soon as it loads, with no user action, and that errors are only logged. The name says nothing about this, and the trailing "11" is unclear. Because the method does two things, attaching callbacks and requesting the ad, I'm naming it loadInterstitialAd. The load is the visible effect, and the listener is just a precondition for it.

This is a rename only. The method's body and the order of calls stay as they are, so the interstitial is still constructed before the method attaches its listener. The pack and game activities define their own private method with the same old name. I'm renaming those in step so the three screens match, and updating the comments that mention the name. In the game screen, the Next Level click handler also calls it. I still need to search for any leftover references before building. No behaviour changes, so a compile check is enough here.